Several shared helpers across the editor have been renamed so their names say what they do: the busy-cursor scope, the text-to-bytes mapper, the console output and recent-file calls on the main window, the stream-closing helper, the program-directory lookup, the error holder's message field, the file chooser's setup call, and the glyph-class type. The printing and PostScript export class still uses the old names, so the project no longer builds. The printing code needs to work against the renamed helpers with its behaviour unchanged: printing, previewing, saving PostScript or encoded text, and running an external print command.

The printing class relies on many small helpers defined elsewhere. It wraps each long operation in a BusyScope pair. It turns header and footer strings into bytes through CharMapper. It writes progress lines to the main window's console with a level argument. It records saved files in the recent list. It closes the temporary output stream through FileIo. It finds the external viewer under the program directory from PathSetup. It reads the failure text out of the holder that CommandLauncher.expandString fills in. It also keeps a glyph-raster field typed as a class holding character parameters. All of these have been renamed, so every call site here now points at a name that no longer exists.

The fix is to follow the renames and nothing more. ChartParams becomes CharClasses for glyphRaster. CharMapper.encodeText becomes toBytes. BusyScope.begin and end become startWait and endWait. MainFrame.noteFile becomes recordRecent, and MainFrame.log becomes printToConsole, keeping the same string and level arguments. FileIo.closeStream becomes closeOutputStream. PathSetup.getProgramDir becomes getRoot. The expand-error field changes from message to text, and the chooser's prepare becomes fixAccessoryHeight. I could add old-name forwarders in the helper classes instead, but that keeps two names for every operation. The neighbouring classes, such as CommandLauncher with its switch to CaretState and MessageDialog.askQuestion, are being moved to the new names in the same sweep, so this file should match them.

The BusyScope pairs need the most care, because a missed or mismatched end would leave the wait cursor on. In the print-command path there is an early return when argument expansion fails, and that branch ends the busy scope itself before returning. I rename that call together with the normal one at the end of the method, so every startWait still has a matching endWait on each path. The same holds for the print-dialog branch and the export wrapper around renderDocument. I don't reorder anything, and no new exits appear.

The expand-error field is read twice in one statement, once in the null test and once when building the alert. Both reads have to move to text, or the code compiles against nothing. The header and footer encoding paths each call the mapper once, and I change only the method name there. The console calls keep their levels as they are: 0 and 1 around the viewer command line, 2 after it whether or not the launch failed, and 3 for the expanded print command.

I also want to check the other places in this file that use these helpers, since the listed call sites may not be all of them. A full compile is the quickest way to confirm that. The error-message building via FileIo.describeStreamFailure and describeFileFailure keeps its old names, so those calls stay untouched. TextUtil.join and IntBox are also unchanged.

For tests, a build is the first check. After that, I want a behavioural check of each output mode. Saving as PostScript and as encoded text should produce the same files as before and add the file to the recent list. Previewing should write the temp file, look for the viewer under the program root, and log the command line. A print command whose argument fails to expand should show the alert, delete the temp file, and restore the normal cursor. That last case best confirms the busy scope stays balanced.